The callback dispatcher shows its toasts through an old toast helper that has two differently named entry points, one for fragments and one for activities. Toast handling now lives in a shared `toast.ToastUtils` with a single `show` call. The dispatcher should use it, so that every toast in the app goes through one place and behaves the same way.

Right now `CallbackDispatcher` imports `app.util.ToastUtils`. Tag 0 calls `showMessage` with a `MaterialPreviewFragment` target and the string argument. The back-press branch calls `showToast` with the activity and the "再次点击返回键退出应用" text. That branch only shows the toast when more than 2000 ms have passed since `lastBackPressTime`, and then it resets that time. Otherwise it finishes the activity. `BackPressExitActivity` reaches this branch through its back-pressed callback. I am only changing which helper gets called, so the timing comparison and the reset stay exactly as they are.

I switch the import to `toast.ToastUtils` and call `show` in both places. I am assuming `show` accepts both a fragment and an activity as its first argument, probably through overloads or a common context parameter. I still need to confirm that, and also check whether other callers of the old helper need the same update. A test should pin down two things. A first back press, or one more than 2000 ms after the previous press, shows the toast and updates `lastBackPressTime`. A second press within 2000 ms finishes the activity.